HomeActivity does not build against the project's real libraries. Its image loading, background scheduling, result observers and nullable handling all come from an unclear `unnamed` package instead of Glide, RxJava 2 and the stream library the app already uses. Sibling screens have the same problem and are being cleaned up together. I want HomeActivity to compile against the standard APIs and behave exactly as before. Module icons should still load center-cropped with a cross-fade. Today's counts and the to-do badge should still load off the main thread and update the UI on it. The login callback should still retry.

Right now HomeActivity pulls nine types from a package called `unnamed`. These are `GlideRequests`, `GlideRequestOptions`, `DrawableTransitions`, `Priority`, `IoScheduler`, `AndroidSchedulers`, `ResultObserver`, `Disposable` and `OptionalValue`. It is unclear what that package is meant to be. The call shapes map cleanly onto familiar APIs. `convert` builds a Glide 4 style request: with, load, apply center-crop options at normal priority, a cross-fade transition, then into the icon view. The three network and RxBus chains do subscribeOn a background scheduler, observeOn the main thread, and subscribe with an anonymous observer. The to-do count uses an optional to turn a null `getData()` into 0, which hides the badge. So the code's intent is clear, but it depends on names the build probably cannot resolve.

The fix is to point each of these at the real library type with the same meaning. That means `Glide`, `RequestOptions`, `DrawableTransitionOptions` and Glide's `Priority`. On the Rx side it means `Schedulers.io()`, RxAndroid's `AndroidSchedulers`, RxJava 2's `Observer` and `Disposable`, and annimon's `Optional`. This file and the surrounding screens show two shapes I have to choose between. One uses `GlideApp.with`, which implies Glide's generated API. The other calls `.with` on a requests class. I am going with plain `Glide.with(...)` plus `apply(RequestOptions...)`. It needs no `AppGlideModule` or annotation processing, and the other screens are being moved to the same form, so the codebase stays consistent. The scheduler has the same mismatch: this file calls `IoScheduler.create()` where siblings call `IoScheduler.io()`. Both become `Schedulers.io()`, which is the thread pool the original chains clearly meant.

The risky part is the observers. `ResultObserver` may have been an abstract base that supplied some callbacks by default. RxJava's `Observer` is an interface, so every anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. In this file I can see `onError` and `onNext` on the to-do count observer and `onError` on the statistic observer. I still need to confirm that all three observers, including the `LoginCallBackInfo` one with its `retry()` helper, implement all four. `Disposable` is imported, so they probably override `onSubscribe` and hand the disposable to `markDisposable`, as the siblings do. That matters for lifecycle cleanup, and also for the RxBus subscription, which is never completed on its own.

Behaviour must not drift at the edges. `Optional.ofNullable(result.getData()).orElse(0)` has to keep mapping a null count to 0 so the badge stays hidden. The badge sizing code after it, which sets the `countImg` layout params to 12dp, stays as it is. `DrawableTransitionOptions.withCrossFade()` matches the old `withCrossFade()` name here. In one sibling the old call was `crossFade()`, and that one maps to the same method. The RxBus subscription still has to be set up before the service is bound, as the comment requires, so that `login()` called from `onServiceConnected` finds a listener.

Beyond this file, the same import swap is under way in OrderAssignActivity, RepairListFragment, DeptTreeActivity and others. I should check that the Gradle dependencies already declare Glide, RxJava 2, RxAndroid and annimon stream rather than assume it. I will also tidy the leftover blank line where the old import block sat.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm these points. Module icons render center-cropped. The to-do badge is hidden when the API returns null or 0 and shown when the count is above 0. The statistic header fills in on the main thread. A failed login callback still triggers `retry()`. Rotating or leaving the screen should dispose the subscriptions without crashes from late main-thread callbacks.